The QoS wizard pages still call the old panel and device API names, such as the page title and help-topic setters, section adders, single-visitor setters, the CLI accessor and the view-refresh call. The other QoS pages are moving to the consolidated API, and the statistics page has to move with them so that the whole set builds and behaves the same way. The page should keep its current behaviour. Only the calls it makes need to change.

The statistics page (class jl) builds its content with setPageTitle and setHelpTopic. It adds the device/interface selector through addSection and the DSCP dual list through addChild. It registers itself with setVisitor and disables the list with setListEnabled. It reaches the CLI through getCliDevice and repaints through refreshView. The sibling pages (jq, QosQueuesPanel, QosPolicyListPanel) are switching to setTitle/setDescription, addItemField for the selector, addVisitor for content sections, typed addListener calls, getCli and refresh. If this page stays on the old names, it either stops compiling or drifts from the shared conventions.

I follow the same mapping the other pages use rather than inventing anything page-specific. The selector goes through addItemField and the dual list through addVisitor. setVisitor(this) becomes addListener((Visitor) this). The cast is needed because the page probably implements several listener interfaces, and an uncast call could be ambiguous. setListEnabled(false) becomes setEnabled(false). Both onSectionChanged and onSectionDeactivated now call refresh. getMonitoredDscp and updateMonitoredDscp get the CliDevice through getCli. The getPortTrunks call and the MaxCountRule limit of 15 stay as they are.

I'm not adding a test for new behaviour, because there isn't any. A check should confirm the page compiles against the new API. It should also confirm the dual list still starts disabled and still rejects a 16th monitored value. Changing the device selection should still refresh the page. The remaining QoS pages still need the same sweep.